The battery report code reads intent extras and BatteryManager properties through bare strings and numbers such as "level", "status", "batterymanager", 2 or 5. Someone reading it has to know Android's internal values to tell which property is queried or which status counts as charging, and a typo would fail silently. Please make these reads refer to Android's published names for the extras, properties, status codes and system services, so the code explains itself and can be checked against the SDK. The report's output must not change on any device or API level.

Right now BatteryInfo builds its report from the sticky battery intent and from BatteryManager. It pulls extras by literal keys ("level", "scale", "status", "health", "temperature", "voltage", "plugged"). It asks for property ids 1, 2, 3, 4 and 5. It treats status 2 or 5 as charging-or-full in two separate places. It gets services with "batterymanager" and "power". The code works, but only because those literals happen to match the framework's values, and the comments have to say "Status 2 or 5 (Charging or Full above)" to make the logic readable.

The need is readability and checkability, not a behaviour fix. Every one of these literals has a public name: the EXTRA_* keys and BATTERY_PROPERTY_* ids on BatteryManager, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and Context.BATTERY_SERVICE and Context.POWER_SERVICE. Using them lets the compiler and IDE tie each read to its documented meaning. The same cleanup fits the sibling helpers. BatteryPropertyCompat switches its capacity, energy counter and charge counter reads to the named property ids. Its vaguely named getBatteryIntPropertyB, getBatteryLongPropertyA and getBatteryLongPropertyB become names that say what they return: state of health, first usage date and manufacturing date. Their callers in WidgetBatteryInfoBox need the matching renames. AndroidUtils and ViewUtils swap "uimode" and "window" for the Context constants.

I am choosing the named framework constants over private constants of our own or an enum. Private copies would just move the magic numbers somewhere else. The framework constants are static finals, so the compiler inlines them. That keeps the compiled comparisons and lookups the same, and it means nothing new is resolved at runtime on older devices. The BATTERY_PROPERTY_* reads already sit inside the SDK_INT >= 21 block, and computeChargeTimeRemaining stays behind its 28 check, so moving to the names does not change which code runs where.

I have to be careful that each replacement is exact. Property 5 is the energy counter, 2 is current now, 3 is current average, 1 is the charge counter and 4 is capacity. I will map each one individually and not assume an order. The status check stays "charging or full", with the same meaning at both places it appears. Some things I leave alone on purpose. The "technology", "max_charging_current" and "max_charging_voltage" keys stay as they are. The numeric health and plug-type branches stay too. In the compat class, property ids 10, 8 and 7 stay numeric for now. Whether each of those has a usable public constant at our compile SDK still needs a look. Renaming the methods that wrap them already gives readers the meaning.

The renamed compat methods are the only signature change. Every caller has to move to the new names, otherwise the build breaks. I believe WidgetBatteryInfoBox holds the only uses, but I will search the project for the old names before finishing. The getBatteryProperty helper keeps its int parameter. Its call sites just pass named ids in place of 2 and 3.

A test should pin down that the report is identical before and after. It should feed an intent carrying level, scale, status, health, temperature, voltage and plugged extras, and stub BatteryManager properties for charge counter, capacity, energy counter and both currents. Then it should check the Level, Status, Health, Temperature, Voltage, current and counter rows. It should cover status CHARGING and FULL, which give the "Current charge"/"Average charge" labels, against another status such as discharging. That locks the meaning of the status constants in both places they are used.